Tapping a follow-request notification in the notification stack only opens the general follow-requests screen. The user then has to find the person who asked. The tap should go straight to that requester's pending request, the same way a chat notification opens that chat and a group notification opens that post.

The stack also keeps its own notification entry type beside a shared one that has the same role under different field names. The two copies can drift apart, so the stack should use the shared entry. All existing tap behaviour for chats, group posts, likes and visits must stay as it is.

Right now the stack builds its rows from a file-local `NotifEntry` data class. Its target fields are `convoPeer`, `openSub`, `openGroup` and `openFollowRequest`. The tap handler is a `when` that checks `convoPeer`, `openGroup`, `openSub` and `openFollowRequest` in that order. A DM opens the chat, a group post or liked post opens through `state.openPublicGroupById`, likes and visits open a sub-screen, and a follow request calls `onOpenSub(IncomingSub.Follow)`. That last branch is the problem. The entry already carries the requester's peer id, but the handler drops it and only opens the generic Follow sub-screen.

There is also a shared `NotifEntry` with the same shape, using the names `chatPeer`, `openSub`, `groupMsg` and `followReq`. I'm deleting the local class and building rows with the shared one, so the construction sites switch names. `convoPeer` becomes `chatPeer`, both `openGroup` sites (liked posts and group messages) become `groupMsg`, and `openFollowRequest` becomes `followReq`. The shared class currently requires `chatPeer` and `openSub`. Only the chat rows set `chatPeer`, and only likes and visits set `openSub`, so in the shared class I'm giving both a default of null. Otherwise every non-chat construction here would fail to compile.

For the follow-request tap I'm writing the peer into `DeepLinks.openFollowReq` rather than adding a peer-aware overload of `onOpenSub`. The callback signature takes an `IncomingSub`, and widening it would ripple through every caller of `NotificationStack`. A deep-link value lets whatever screen owns follow requests react to a specific requester. I still need to confirm that `DeepLinks` exposes `openFollowReq` as a settable state holder. I also need to check that something actually observes it, navigates to the follow-request view, and clears the value after it is consumed. If nothing clears it, a later recomposition or a second tap on the same requester might not trigger navigation.

The order of the `when` branches stays the same, and I'm keeping that on purpose. A like whose post is known in `publicPosts` has both `groupMsg` and `openSub`, so it still opens the group post. If the post is unknown, `groupMsg` is null and it falls through to the Likes screen. Follow-request rows set only `followReq`, so they reach the last branch as before. The comment above the `when` needs the new field names so it stays accurate.

While I'm in here, `isDisplayable` is now read as a property, not called as a function. This applies to the follow-request filter and to the visitor filter. That probably matches a change to the extension in the core profile code, and I'll check its nullable-receiver handling so a missing profile still counts as not displayable. The filters keep the same meaning. Follow requests from non-displayable profiles are skipped, and visits from them are dropped before the time and seen checks. The row ids such as `followreq:$peer`, `chat:…` and `visit:…` don't change, so the seen-event bookkeeping is unaffected.

Tests should cover these points. Tapping a follow-request row sets the deep link to exactly that requester's peer id and does not call `onOpenSub`. A like with a known post opens the group, and a like with an unknown post opens `IncomingSub.Likes`. Chat rows still call `onOpenChat` with the peer. A shared entry can be built with only the core fields, without chat or sub targets.